Video duration labels across the feed are formatted through the player library's helper, which is only reachable under a cryptic single-letter class and method name. Nobody reading the feed holders can tell what these calls do, and the code breaks as soon as the library is consumed under its readable API. All callers should format durations through the library's properly named time utility. The displayed text must stay exactly as it is, so that durations look the same as before in the double-video holder, the big-image holders and the player covers.

In this holder there are three places that format a duration: the left and right news items and the small news item. Each one takes getVideoDur(), which is in seconds, multiplies it by 1000L to get milliseconds, and then calls the helper twice. The inner call picks a format string from the millisecond value. The outer call renders the value using that format. The calls go through com.kk.taurus.playerbase.i.d, and I can't tell what that name means from looking at it. The library also exposes the same behaviour as TimeUtil, with getFormat and getTime, so I'll use those.

The change is a plain rename of the calls. The import becomes TimeUtil. Each nested d.a(d.a(ms), ms) becomes TimeUtil.getTime(TimeUtil.getFormat(ms), ms). The multiplication to milliseconds stays where it is and stays in Long, so large durations are unaffected. I'm not adding a local wrapper, because every holder and cover would then need to route through it. Naming the library call directly matches how the other callers are being updated. One more thing to confirm: getFormat must pick the hours pattern for long clips exactly as before, since the output has to be identical.

The rest of the project needs the same treatment so the old import can go. That covers the big-image holders, the adapter and the JalveZa holder. It also covers PlayingCover, which passes a negative remaining time, currentPosition - duration, and calls getTime(str, 0L) to reserve a fixed width. In ControllerCoverForVideoFeed, the group-value accessors (l, e, d, g) also move to putBoolean, getBoolean, get and getLong. A test should fix the output for a few values, for example 95 seconds, a value over an hour, and a negative remaining time, so that it matches the previous rendering.